In DpRiskCheckTaskMultiAdapter, the click listener field is called listener2. The name says nothing about what the field holds and makes readers wonder whether a "listener1" exists. It should be renamed to say it is the item click listener, so the adapter is easier to read. Behaviour stays the same.

The adapter keeps its own ItemClickListener in a protected field named listener2. The Javadoc on it says it is separate from any item listener held by the base class. setOnItemClickListener assigns the field. The click handler checks that the view has a tag, then calls onItemClick with the tag cast to Integer if the listener is non-null. The trailing "2" is unclear. Similar numbered names elsewhere (titleView3, titleView4, titleView2) are being replaced with descriptive ones. I'm renaming this field to itemClickListener to match setOnItemClickListener and the ItemClickListener type.

It is a pure rename. The null checks, the tag handling and the Integer cast are untouched. Because the field is protected, I need to check whether any subclass of this adapter refers to listener2 and update it too. I also need to make sure the base class doesn't already declare a field called itemClickListener that the new name would shadow. No new test is needed beyond confirming that it compiles and that item clicks still reach the listener with the tagged position.